The media notification provider doesn't compile against media3 1.8. It marks `getNotificationChannelInfo` as an override, but 1.8's Provider has no such callback. Its notification-manager lookup also goes through an opaque numbered dispatch lambda that is hard to read. The playback notification and its "media_playback_channel" channel should keep working, built from readable code that compiles against the media3 version we ship.

Right now `ProgressMediaNotificationProvider` gets its `NotificationManager` through `ChannelFlowKt.lazy(new DispatchLambda(this, 4))`. That is a shared class where the integer picks the behaviour, so nobody can tell what it does without opening the class. I'll replace it with a lambda that calls `appContext.getSystemService(NotificationManager.class)`. That works because `appContext` is already assigned before the lazy is built, and it lets the `DispatchLambda` import go.

The channel-info method breaks the build with media3 1.8, whose `MediaNotification.Provider` has no channel-info callback. I'll drop the `@Override` but keep the method, so any caller still gets `NotificationChannelInfo`, now a small local class in the media.service package. The channel itself is still created in the constructor when `getNotificationChannel("media_playback_channel")` returns null. The id and name returned by the method must match that channel. A test should check that the channel exists after construction and that the method returns the same id and name.